Many Robolectric test classes repeat the same setup: start the stub server, initialize app config, point the API host at the server, and sometimes fetch global settings and wait for them to load. This duplication is error-prone. Each test should be able to get this setup with one shared call.

Right now SecondMainScreensTest's @Before touches TestServer.server to start it, calls AppConfig.ensureInitialized(), and sets ApiConfig.getInstance().apiHost to the server's baseUrl. ApiTest, LaunchTest and HomeBase copy those three lines. HomeBase, IpLocatorTest, NoPermissionUrlTest and SwipeAdTest also copy the fetchGlobalSettings/awaitMain loop. Some tests point at a custom server from TestServer.withSettings, so the shared helper has to accept a server and default to the standard one.

I'll give TestServer a use(to = server) helper and a loadSettings(app, to = server) helper that builds on it, and move the AppConfig, ApiConfig and AppUiUtils imports there. Putting this in TestServer, not in a base class, works for tests that don't extend HomeBase. The default argument reads server, so the lazy server still starts as it did before. Here the call becomes TestServer.use(), and the AppConfig and ApiConfig imports go. The tests should behave exactly as before.